In GenericElement, the lookup of a single parameter by name and the listing of all parameters each walk the PARAMETER children and wrap them on their own. Both paths should share one source of parameters so they cannot drift apart, with no change to what callers get back.

Right now getParameter loops over children(PARAMETER, false), compares each element's "name" attribute and wraps the match in a new Parameter. getParameters makes its own list of Parameter wrappers from the same children and returns it as an Enumeration. The same traversal and wrapping sit in two places. If one changes, say in how a Parameter is built from its element, the lookup and the listing can disagree. I plan to add a private method that builds a List<Parameter> once. getParameters will wrap that list with Collections.enumeration, and getParameter will iterate it and compare p.getName() with the name asked for. I keep the list private and leave the raw Enumeration as the public type so callers are not affected.

One edge case: getParameter now wraps every parameter before searching instead of stopping at the first match. For the small child lists involved that seems harmless. The comparison now goes through Parameter.getName() rather than reading the attribute directly. Before relying on it I need to check that getName returns that same "name" attribute, and what it does when the attribute is missing. Tests should pin down three things: a name that is present returns the first matching parameter, an unknown name returns null, and getParameters still lists every parameter in document order.